In ListControl, the vertical layout code keeps its positions in variables named as if they were horizontal coordinates. The starting offset and the running position are both called X, yet they are built from this.y, padding top, item heights and gaps, and they are passed as the y argument to moveTo. Anyone reading or changing the layout or the content-extent math can be misled by this. The variables should be named for the axis they track, and layout, scrolling and extent behaviour should stay exactly as they are.

In layoutItems there are two locals, originX and currentX. originX starts at this.y + this.paddingTop and, when scrollToFocus is set and a first item exists, takes getFirstItem().y. currentX starts at the same top edge and grows by gap alone when fixedSize is set, or by item.height + gap otherwise. It is the third argument to moveTo, which keeps item.x and sets the vertical position. It also feeds contentExtent, while originX feeds the later scrollBy call. Every value these variables hold is vertical, so the X suffix is just wrong, and it clashes with comments that speak of the top edge and stack height.

The fix is to rename originX to originY and currentX to currentY everywhere they appear. That means the initial assignments, the scrollToFocus override, the moveTo call, both increment branches, the contentExtent expression and the scrollBy argument. I'm not touching any arithmetic, condition or order of operations. The note about reading the first item's y before firstIndex is reset still holds, because the assignment stays in the same place. Both variables are locals in this method, so nothing outside it depends on the names. I won't take this chance to restructure the extent formula or the fixedSize branch, since mixing a rename with a behaviour change makes review harder.

Because nothing observable should change, a test only needs to confirm that behaviour is preserved. The comment gives a case: top edge at 10, three items of height 20, gap 5 and inner height 50 should give a contentExtent of 20. Items should be placed at successive y positions while their x stays put. With fixedSize, the pitch should be gap alone. With scrollToFocus, the scroll offset should survive a relayout.